The members injector for VideosFragment still reads `appComponent.dependentApi` as a `DependentApi`. The `Binding` class no longer implements that interface, so the field no longer fits the old type. This injector needs to accept it as a plain provider so it stays consistent with the other providers and the build succeeds again.

In ViewModelMembersInjector7, the field `appComponent.dependentApi` is currently assigned to a local typed `app.data.DependentApi`. Most of its neighbours are already held as `javax.inject.Provider`: `apiProvider`, `glideProvider`, `accountProvider` and `sessionStoreProvider`. `Binding` is dropping `app.data.DependentApi<T>` from its implemented interfaces but still implements `javax.inject.Provider<T>`. Once that is gone, a `Binding` can no longer be treated as a `DependentApi`. I could keep the interface and cast, but that would undo the point of trimming `Binding`.

Instead I will type the local as `Provider` and drop the `app.data.DependentApi` import. The `javax.inject.Provider` import moves up into the import block. Whatever consumes `dependentApi` further down the method probably needs a look to make sure it only relies on `get()`. The component field's declared type likely changes in another file as well. A test should check that the injector still builds the seven-provider view model factory and that `dependentApi` resolves through `get()`.